Lazy values across the codebase are built through a project-specific factory, LazyFactory, which offers several entry points (create, createWithMode, lazyWithMode) that all take a LazyThreadSafetyMode and an initializer. This indirection duplicates what Kotlin's standard library already provides, makes call sites inconsistent, and keeps a wrapper alive for no clear benefit. We want every such lazy value, including those in CustomTabComponent2, to be created with the standard library's lazy directly. Laziness, the NONE thread-safety mode and the initializers should stay unchanged.

In CustomTabComponent2, five providers build a lazy the same way. They create an initializer object such as NativeTabLazyInit, MergedLazyInit, ContentLazyInit or the snapshot initializer, wire its fields, and pass it with LazyThreadSafetyMode.NONE to LazyFactory.create. The result goes into host.lazyInit, provider.lazyUrl, controller.lazyContent, registry.lazyClients or cache.lazySnapshots. The calls to DiChecks.verify() around each assignment are part of the surrounding flow, and I keep them as they are.

Kotlin's stdlib lazy(mode, initializer) already returns a Lazy with exactly this signature, so I replace the factory call with that and change nothing else. The initializers must still be Function0-compatible. They are passed positionally rather than as a trailing lambda, so that is probably already the case because LazyFactory accepted them, but I should confirm it. The factory has three differently named entry points. I also need to check that none of them does anything beyond delegating, such as logging or choosing another implementation, because a swap that changed behaviour would not be harmless. In Kotlin files the stdlib lazy needs no import. The Java callers elsewhere need LazyKt.lazy and an import of kotlin.LazyKt. That is a mechanical sweep across many files.

Once no call site references LazyFactory, the class can probably go away, but I'll grep for any remaining users first. The mode stays NONE everywhere, so these lazies remain unsynchronized, exactly as before. A test should check that each affected field is still lazy, meaning its initializer runs only on first access and only once. It should also check that the DiChecks.verify sequence still passes when each component is built.